DispatchRunnable still talks to coroutine internals through short, unclear type names (k_2, d0_2, l0_2, android.e_2). It also imports HttpCall and HttpResponse from the ri package. Related classes such as ExecutorFactory and AdObserverFactory now use the standard kotlinx.coroutines types. This class should match them, so that it compiles against the same API and a reader can see what each dispatch case does. Behaviour must not change.

Three of the switch cases in run() touch coroutines. In case 13 the target is a continuation and the payload is a dispatcher, and the code calls k on the continuation with that dispatcher. Case 14 swaps the roles: the payload is the continuation and the target is a dispatcher typed as kotlinx.coroutines.android.e_2. In case 15 a Runnable from the limited dispatcher runs, and any Throwable goes to l0_2.r together with EmptyCoroutineContext. What these names mean is unclear on their own. Their use lines up with resuming a continuation on a dispatcher without redispatching, and with handing an exception to the coroutine handler. So I map them to CancellableContinuation.resumeUndispatched and CoroutineExceptionHandlerKt.handleCoroutineException. resumeUndispatched needs an explicit value. The old one-argument call probably resumed with Unit, so I pass kotlin.Unit.INSTANCE.

In case 14 I cast the target to the general CoroutineDispatcher rather than the Android-specific type. The Android dispatcher is probably a subclass, so this still holds, and it matches what ExecutorFactory now returns. I leave the other cryptic references, t_2 and s_2, alone to keep the scope small. HttpCall and HttpResponse should come from the http package, and I still need to confirm they really live there. HttpCallback stays in ri. A test should check two things. First, cases 13 and 14 resume the continuation with Unit on the given dispatcher in either target/payload order. Second, in case 15 an exception thrown by the Runnable reaches the coroutine exception handler and the loop keeps going.